The Handler fields in several activities are named with numbered names like handler7, handler3, handler4 and handler5. These names say nothing about what the handler does. In the dial upgrade screen, the field should be named for its one job, the delayed reconnect after a push. That makes the cancel in onDestroy and the post site easy to follow.

In DialXkyUpgradeActivity, handler7 is a plain Handler with one purpose. After a successful push it runs resetDeviceState with a delay of 2000 ms, and onDestroy calls removeCallbacksAndMessages(null) on it so the reconnect cannot fire after the screen is gone. The Javadoc and the inline comments already describe it as the reconnect handler. Only the number in the name is opaque.

I'll rename it to reconnectHandler and update the two uses, in onDestroy and at the postDelayed call, plus the comment that names the field. Behaviour stays identical: same construction, same delay, same cancellation. I'm not adding a wrapper or a helper. The field is private, so nothing outside the class can break, though I'll still grep for any leftover reference to handler7. The same renaming is going into the sibling activities: countdownHandler in AmazonBindMailActivity, and timeoutHandler in AppStoreActivity and AppMarketActivity. There is nothing new to test. A successful compile and the existing flow, where the reconnect is posted and then cancelled on destroy, cover it.